Monitor model validation in the headless workbench's "validate" command is not set up properly. The monitor model plug-in is never started as a bundle; its plug-in object is just constructed directly, because its classes live in the mediation plug-in's jar, whose bundle activator belongs to the mediation plug-in. As a result, validating a monitor model such as OrderMonitor.mon cannot be relied on to work like the other validators. The plug-in should be a real started bundle so that .mon files validate like the rest, and a valid one reports "no problem".

Right now `validate` starts the core validation plug-in and the mediation validation plug-in through `start(...)`. For the monitoring one it only calls `new com.ibm.wbiserver.monitoring.validation.ValidationPlugin()`. I can't start it the way I start the others, because its classes sit in the mediation plug-in's jar and that jar's manifest names the mediation activator. So the monitor plug-in never gets a bundle, never has its activator's `start` called, and never gets a BundleContext. Whatever it does in `start`, or anything that looks it up by its PLUGIN_ID, is probably missing. That likely explains why a clean monitor model such as OrderMonitor.mon cannot be relied on to validate cleanly.

To fix this I'll give the plug-in a bundle made of nothing but a manifest. It has Manifest-Version 1.0, Bundle-ManifestVersion 2, the plug-in's PLUGIN_ID as its symbolic name, and its class name as Bundle-Activator. I write an empty jar with that manifest into a ByteArrayOutputStream and install it through `context.installBundle`, using the PLUGIN_ID as the location and the bytes as the stream, then call `start()`. The bundle carries no classes. The activator has to load from the class path, as the other plug-ins' classes apparently do. I should check that the framework's parent delegation lets this empty bundle see that class. I also need to import `Attributes` and `JarOutputStream`, along with the byte-array streams. I should confirm that `Constants` refers to the OSGi framework constants.

One edge case is the symbolic name. It must not clash with anything else installed, or the install fails. Since the mediation jar's manifest names the mediation plug-in, that should be fine. For the test, ValidateModuleTest should also pass OrderMonitor.mon. Its expected output should end with "/Shop/OrderMonitor.mon: no problem", and the existing PlaceMonitor.mon error should stay as it is.